The limited-time and sponsor gift panels currently replace the stored gift on every server reply. A reply with no data wipes out a gift list that has already loaded, and the next tap shows the server's message as a toast instead of the list. Only replies that carry data should update the stored gift. Empty or refused replies should be logged, not toasted, so the earlier gift can still be displayed.

Today the `onResult` callback assigns `FreegiftBean = data` before checking anything. A null reply, or one without data, therefore replaces a good earlier result. The click `run()` then falls into the branch that calls `ToastUtils.show(context, FreegiftBean.getMsg())`. In `LimitTimeFragment` I am moving the assignment after the null/`getData()` check, so a bad reply only logs "gift数据为空" and returns. In `SponsorFragment` I am doing the same by assigning only inside the non-null branch. An alternative would be to keep assigning and just guard the display. That would still throw away the earlier gift, which is the thing I want to keep.

With refusals no longer stored, the toast branch has no purpose. I am dropping it in both fragments, along with the `ToastUtils` imports. In `LimitTimeFragment` the display check becomes `getData().getGoodslist() != null`. That only holds up while `FreegiftBean` is never assigned anywhere with null data, which is probably true but still needs a look. If nothing valid has ever arrived, `FreegiftBean` stays null and we just log. The sponsor fragment's comment about the activity type 2 stays, reworded for the new rule. `GiftStoreTest` currently expects the "免费礼包已领取" toast on a second tap. That expectation no longer fits, so the test should keep checking that the limited-time panel opens with "限时免费礼包" and closes with `prop_close`.